When a user on the normal settings screen asks the robot to restart, and their account has since been logged in on another phone, nothing makes sure the app treats that as a lost session. The app should tell them the account is logged in elsewhere, sign them out on confirmation, send them to the login screen, and not restart the robot.

The settings test already covers the happy path. Confirming the restart dialog ends up incrementing the robot's "restarts" count on the fake cloud, and the app toasts restart_master_sended. There is nothing for the case where the cloud rejects the request because DAD's token has been replaced by a login on another phone. The restart request probably needs to go through the shared token-expiry handling, so the app shows the token_has_other_login message rather than a generic error or a silent failure. I need to check how the restart call reports that rejection today and whether it reaches the common handler.

The test sets a different token on the cloud user and then triggers the restart through the dialog's positive button. It asserts that the other-login text appears in the activity. After confirming that second dialog, it checks that LoginActivity was started, that AccountUtil.isLogin() is false, and that the robot has no "restarts" entry. That last check matters because a rejected request must not count as a restart. The test uses AccountSteps.started() to observe navigation, so that import comes in.